The challenge listeners start their follow-up work through an unclear helper, called with a null, a zero and a magic 3, plus loader objects built with a trailing null. Nobody can tell from the call what context or start mode is used. These calls should read as ordinary, explicit coroutine launches on the result scope. The auth-id preference write should match the preferences class's current field. Behaviour must stay the same: success loads the opponent's challenges, failure emits the task error.

In `MultiTaskListener`, case 0 calls `h0_2.B(resultScope, null, 0, …, 3)`. On success it passes a fresh `OpponentChallengesLoader` built with the repository, key, task, scope and a trailing null. On failure it passes a `TaskErrorEmitter` built with the scope, task and a null. My reading is that the null and 0, together with the 3, probably mean "default context, default start". That is exactly what `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` expresses directly. So I'm switching to that and passing a lambda `(s, c)` that builds the loader and calls `load(s, c)`, or builds the emitter and calls `emit(c)`. The trailing null constructor argument goes away because the continuation now arrives through the lambda. The sibling listeners, `ChallengeCreateListener` and `ResultTaskListener`, get the same treatment so the package stays consistent.

`task.isSuccessful()` is now evaluated inside the lambda rather than at the call site. The task is already complete in `onComplete`, so the branch chosen should not change. The key and scope are captured the same way as before.

The second spot is in the auth branch. It writes `firebase_auth_id` through `userPreferences.sharedPreferences`, and that becomes `userPreferences.prefs`. The write must still happen after `setFirebaseUserKey` and before `onSuccess.invoke()`, so that callers see the new ids. I still need to check that `OpponentChallengesLoader` and `TaskErrorEmitter` expose the new two-argument constructors and the `load`/`emit` entry points, and that `UserPreferences` has `prefs`.

A test should pin three things. A successful task loads the opponent's challenges for the given key. A failed task only emits the task's error to the scope. The auth id is stored before the success callback runs.